On the alerts list, tapping refresh more than once, or scrolling the list while a reload is still running, can leave the list in a bad state. Rows from an earlier load stay around or get mixed with the new quakes. The list view also still points at the old rows after they have been dropped. Separately, the feed sometimes gives a quake with no magnitude, sent as "null". The list should show such a quake as 0.0 instead of printing "null". After any number of refreshes, the list should show exactly the quakes from the latest feed.

Right now the menu_refresh case clears feedsList and then starts a new load. The adapter the list uses still reads that same list, and it is never told the list changed. If the user scrolls before the load finishes, the ListView asks for rows the adapter no longer has. After clearing, I will call notifyDataSetChanged on the current SimpleAdapter when getListAdapter is not null. On the first load there is no adapter yet, so the null check is needed.

The second problem is overlapping loads. Two quick refreshes clear feedsList once each, before either load has finished. Then both onPostExecute calls append to the list, so the quakes show up twice. I could try to cancel the older task, but that means tracking the task object. It is simpler to clear feedsList at the start of onPostExecute, so each finished load shows only its own quakes. This also changes what happens on failure. When json is null or "features" is missing, the catch blocks now leave the list empty, not stale, and the comment has to say so. The map fragment probably needs the same clearing, including myMap.clear(), moved into its own onPostExecute.

For a missing magnitude, the row binding already turns "" into "0.0", so I will treat "null" the same way. The map side has to avoid Double.parseDouble("null"), so it probably uses NaN there and adds no marker. While I am in this code, the responded flag in the connectivity thread is set by one thread and read by another, so it should be volatile. Tests should check a feed with a null-magnitude quake: the list shows 0.0 with the yellow band, and the map gets no marker for it. They should also check a double refresh plus a scroll, ending with exactly the new row count.